Creating or taking over a class in the class creation screen can crash the app when the server call fails with an exception that has no message. The failure should be logged quietly and the screen should go on handling the missing result, not crash.

Both background tasks, the one calling ClassManager.create and the one calling ClassManager.takeover, catch any Exception and pass e.getMessage() straight to Log.i. Many exceptions, such as a NullPointerException or some network errors, have a null message. Android's Log.i throws a NullPointerException when the message argument is null. So the catch block, which exists to swallow the failure and return a null info, itself throws on the background thread and takes the app down. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log call safe.

I choose this over logging the exception object or adding a stack trace because it is the smallest change and keeps the existing "test" tag and log level. The same fix applies to both tasks. Whatever consumes the returned info presumably already copes with null, since that is the existing failure path, but I still need to check it. A test should make ClassManager throw an exception without a message and confirm the task returns null without crashing.